The push messaging service is written against unclear types and method names (a message class `t`, a callback `e`, accessors `v()`, `a`, `b`) instead of the messaging library's public API. Incoming notification messages should be handled through the library's standard callback and message type, so the code reads clearly and builds against the published SDK.

Right now `MyFirebaseMessagingService` overrides a method `e(t)`. It checks `remoteMessage.v()` for null and reads `.a` and `.b` from it as the title and text of a `NotificationCompat.Builder` on "channel2". The names are unclear and tie the class to the internal shape of the library. I want the public contract instead: `onMessageReceived(RemoteMessage)`. The null check goes through `getNotification()`, and the title and body come from that notification. I am not adding a wrapper or keeping the old signature beside it. A second override would only hide which entry point the service actually uses, and `@Override` already lets the compiler confirm the new one.

The early return stays, so data-only messages, where the notification is null, still produce nothing. The icon, the channel handling and the notification manager usage do not change. Other classes in the project probably refer to the same unclear names and need the same look. A test should confirm two things. A message with a notification payload posts a notification whose title and text match it. A message without a payload posts none.